The order-list parsing loop in sorders names each element of the "all" array `jsonobject2`, a name that says nothing about what it holds. The same loop in forders has the same problem. The variable should have a name that reads as one order entry, so the two parsers are easier to follow and compare. Behaviour must not change.

In sorders the parsing loop takes each element of the "all" array as `jsonobject2`. From it, it reads the "car", "data" and "user" sub-objects into `cc`, `d` and `c`, and those feed `new ordera(...)`. The name `jsonobject2` is unclear and tells a reader nothing. The comment just below compares this loop with forders, and forders uses the same name, so I'm renaming it to `entry` in both files for consistency. In forders I'm also renaming the dialog title TextView from `txtClose` to `title`, since it is bound to `R.id.txttitle` and sets the title text, not a close button.

This is a rename only. The keys read, the order of the `getJSONObject` calls and the arguments to `ordera` stay the same. I'm leaving `cc`, `d` and `c` alone so the work stays small and easy to review. No new behaviour needs a test. A check that a sample response still gives the same `ordera` list would be enough, and a compile confirms that no reference to the old name was missed.